The quiz screen's code is hard to follow because of its names. The three question-header text views, the field holding the current correct answer, the field for the wrong-answer count, and the method that puts the next question on screen all have generic names. There are also leftover fields that seem unused, including a second interstitial ad field next to the one actually in use. I'd like these renamed or removed so the code says what it does. Quiz behaviour, ad timing, scoring and the values passed to the result screen must stay exactly the same.

The activity keeps its state in fields named tv1, tv2, tv3, tv4, t_s1 and res. The onCreate wiring explains them. tv1 is bound to t_increase_questions and shows the current question number. tv2 is bound to t_decrease_questions and shows the total first, then the count remaining. tv3 is bound to t_ques_statment_id and holds the question text. t_s1 holds the correct option text that selectOption and selectOp compare against. res is the wrong count worked out in result(). The method that advances the screen is called setText, which is easy to confuse with the many TextView.setText calls inside and around it. None of this is a functional fault. It is a readability cost that shows up every time someone traces the next-button and ad-listener logic.

I'll give each field a name that says what it holds. t_number_tv, t_left_tv and t_statement_tv keep the existing t_ prefix used by the radio buttons and button. t_answer replaces t_s1, and wrong replaces res. setText becomes showQuestion. I'm leaving t_s2 to t_s5 as they are. They are scratch copies of option text reused across selectOption and selectOp, and renaming them touches more lines for little gain. They could also be replaced by direct reads later, but that is a separate cleanup. tv4 never seems to be assigned in onCreate, and I need to check it has no other uses. The same goes for the mInterstitialAd field sitting beside interstitial. If neither is referenced elsewhere in the class, I'll drop both.

The rename has to reach every call site of setText. That includes the plain call after the two if blocks in the click listener, the fallbacks in the try and catch around interstitial.show(), and the onAdClosed callback that decrements t_ques_next, shows the question, then increments it again. The comments describing that flow mention setText by name. So do the comments about t_s1 on the first tap and the green and dark red colouring, and all of these must be updated or they will point at nothing. Since showQuestion is private and the fields are private, the compiler will catch any reference I miss inside this class. The comments won't be caught, so I'll search for the old names as text.

One thing I must not touch is the extra key passed to the result activity. result() puts the wrong count under "wron", along with "correct" and "string". The receiving activity probably reads those exact keys, so only the local variable name changes and the keys stay byte-for-byte the same. The arithmetic also stays t_ques.length minus correct.

Layout resource ids such as t_increase_questions and t_ques_statment_id keep their spelling. Renaming them would ripple into the XML, which I am not editing here. The onClick handler selectOption is probably wired from the layout by that name, so it and selectOp keep their names and public visibility.

Since behaviour should be identical, a test should pin down that nothing observable shifts. On the first screen the number view shows 1, the remaining view shows the total, and the question and options come from index 0. After pressing next, the number and remaining views show the index and the total minus the index. Tapping the option whose text equals the correct entry raises the correct count only on the first tap, and that option turns green while the others turn dark red. Finishing the quiz starts the result activity with "wron", "correct" and "string" holding the same values as before.